Saving the cache's key-to-file map and key-expiration map leaves the file output streams open, so file handles leak each time either map is written. Those streams should always be closed, even when writing fails. Clearing expired entries should also remove them reliably by their String key rather than through a raw Object.

Right now both save routines build a FileOutputStream inline inside the call to store on the Properties object and never keep a reference to it. That means neither stream is ever closed. The descriptors stay open until garbage collection, and on some platforms the written file can't be replaced or deleted while they linger. I'll hold the stream in a local variable and close it in a finally block around the store call. The surrounding catch of Exception stays, so a failure to open or close is still only printed. Try-with-resources would be neater, but that depends on the language level the project targets, so probably a plain try/finally is the safer choice.

In the expiry cleanup, the keys are gathered from Properties as Objects and then passed to remove. Since this cache is a MemoryCache keyed by String, that call may resolve to a different overload than the String-keyed remove meant to delete the backing file too. I should check the overloads. Casting to String makes the intended one explicit. A test should save both maps repeatedly and check that the files can be deleted afterwards. It should also confirm that expired entries vanish from the maps and from disk.